The service's accept loop leaves a rejected client's socket open: nothing closes it when the client fails validation. The local-client check also accepts only the machine's own address or the literal IPv4 "127.0.0.1", so other loopback clients, including IPv6 ones, are wrongly refused. Rejected connections should be closed, and any loopback client accepted.

In the accept loop, a socket that fails isValid is simply dropped; the comment there even says it is not closed. The handler then never sees it, so nobody closes it, and the connection lingers until the peer gives up. I add an else branch that closes ccsckt right there, since the loop is the only owner of a rejected socket. Accepted sockets go to REQUEST_HANDLER.processRequest, which in the handler now closes the socket itself after failures, so the loop must not close those too.

The locality check compares the client address with InetAddress.getLocalHost() and falls back to a string match on "127.0.0.1". That misses "::1" and the rest of the 127/8 range. Using isLoopbackAddress covers IPv4 and IPv6 without hardcoding strings, and the error message stays unchanged. A test should check that a non-local client is refused and its socket closed, and that an IPv6 loopback client is served.